The withdraw dialogs do not agree on where their display captions come from. This dialog reads the remote display texts through a caption helper in one package, while its sibling dialogs each go through a different helper or bridge class in other packages. When the remote config changes, some dialogs can show updated wording while others keep stale or default text. All of them should read their captions from the one shared remote display config. The aim is consistent wording across the withdraw flow and a single place to maintain how captions are looked up.

Right now the "not enough" dialog builds its texts by calling CaptionHelper.getDisplayConfig() from app.core.config.display. It does this once up front and checks that result for null. Inside that check it calls the helper again for each caption it might use: displayConfig2 through displayConfig9. It then takes configText28, configText03, configText06 and configText13 when the matching empty flags are false, and these override notEnoughText, tipsTitle, tips and the rest. Each result is typed as AppConfig from app.config.

The trouble is the source, not the logic. The other withdraw dialogs each use a different entry point. One uses a CaptionHelper in app.core.data.config, one uses a CaptionHelper in app.sdk.remote.config with getConfig(), the error dialog uses app.config.splash.caption.CaptionHelper returning a CaptionConfig, and the cash balance dialog uses ConfigBridge. Several unrelated helpers answer the same question, so nothing guarantees they hand back the same object. That is probably why captions drift between screens. I want every one of these dialogs to call RemoteConfig2.getDisplayConfig() from app.config.

I could have picked one of the existing CaptionHelper classes and pointed everything at it. But those live in scattered packages with unclear ownership, and one of them returns a different type. A single class next to AppConfig in app.config is the more natural owner. In this dialog the swap is mechanical. The import moves from app.core.config.display.CaptionHelper to app.config.RemoteConfig2, and each of the nine getDisplayConfig() calls points at the new class. The method name and the AppConfig return type stay the same, so the field reads and the FeatureFlags-guarded blocks around them don't need to change. I'm keeping the call count and the order exactly as they are, so behaviour differs only in which object supplies the values. Any cleanup of the repeated lookups belongs in its own change.

The sibling dialogs need the same treatment, and a few of them need more than a rename. The error dialog's variables change type from CaptionConfig to AppConfig. So whatever fields it reads later in the errorCode 100017 branch have to exist on AppConfig, and I still need to check that. WithdrawNotEnoughDialog moves from getConfig() to getDisplayConfig() and reads gameTips and activeFullTips, while WithdrawNotEnoughDialog3 reads gameTipsText and levelFullTipsText. Both sets of fields have to be on AppConfig for these to compile. That needs a look before I assume anything. ToWithdrawCashBalanceDialog just swaps ConfigBridge for the new class.

Once every caller has moved, the old helper in app.core.config.display may have no callers left, and the same goes for the other CaptionHelper classes and ConfigBridge. I'll search the project for remaining references before deleting any of them. Something outside the withdraw module could still depend on one.

For tests, I want to pin down three behaviours. With a display config where configText28, configText03, configText06 and configText13 are non-empty, the dialog should show those strings in place of the resource defaults. With the config returning null, it should fall back entirely to the defaults. With individual texts empty, only those slots should keep their defaults. Running the same fixture through the sibling dialogs would confirm that they all now read from the one source and show matching wording.